Reading a serialized websocket command back in currently accepts almost any class inside it; only subclasses of the command type are refused. A command should be readable only when it contains what a real command holds: its consumer, operation list, property map and simple values. Anything else should fail to load.

Right now `BcmWebSocketCommandInputStream.resolveClass` calls `Class.forName` on every descriptor in the stream. It then rejects only classes that extend `BcmWebSocketCommand` without being that class. So any other class on the classpath, such as a `Date` put into the properties, gets loaded and rebuilt. I want an allow-list of exact class names instead, checked before anything is loaded. That is narrower than extending the subclass check, which would always lag behind whatever appears in a stream.

The list must match the real serialized form. That means the command, `WebSocketConsumer`, `CopyOnWriteArrayList` and `ConcurrentHashMap`. The map's serialized form also writes its Segment array, Segment, and the `ReentrantLock` and synchronizer classes, so those need to be on the list too. Number is there as the superclass of the boxed numeric types, and the boxed primitives cover the properties. Strings probably do not go through `resolveClass` at all, so they need no entry.

The test should store a `Date` in a property and expect reading it back to throw. `deSerializedBytes` probably wraps the `ClassNotFoundException`, so I'll assert on `RuntimeException`.